Shelf items that come back from the home shelf response lose most of their details. Only the thumbnail and a few other fields are read. Item id, title, type, description, duration, year, rating, stream type, rented/owned flags and pause time are dropped. Without them a tapped shelf item cannot open its details, show its rental or ownership state, or resume where the viewer stopped.

SubShelfModel is a Gson model. Each field has @SerializedName and @Expose, and thumbnail is one of the few mapped today. Any key in the shelf JSON that has no matching field is silently skipped. So item_id, title, type, cust, description, duration, pub_year, rating_code, streamtype, is_rented, is_own and pause_time never reach the app, even when the server sends them. The fix that fits the class is to declare those fields the same annotated way and keep the JSON names exactly. Renaming keys or parsing by hand would break with the existing pattern.

I use boxed Integer and Boolean, not primitives, so a missing key stays null instead of turning into 0 or false. That lets callers tell "not sent" apart from "not rented". The fields are private, so they probably need getters; I still need to check how the rest of the class exposes its fields. Tests should parse a shelf payload and confirm these values come through. The title and commerce job tests that open a rented title from the home shelf depend on this.